The insert-ad page (routed as /frame/InsertPageActivity) does not build against the project's real libraries. It refers to a router, a Dagger module contract, an ad listener, the AppComponent, the VIP and general-switch services, and several ad-config and ad-info calls under names and packages that do not exist in the project. Sibling screens such as the splash, reward-video and welcome pages have already been brought in line with the real APIs. This page should compile the same way and keep its current behaviour: its VIP skip, timeout, dismiss, click, failure and self-ad routing must all work as they do now.

Right now the activity imports `router.RouterManager`, `component.AppComponent`, `generalswitch.GeneralSwitchService`, `vipinfo.VipInfoService`, `adcallback.AdListener` and `contract.InsertPageModule`, and it implements `InsertPageModule` next to `InsertPageView`. It uses `RouterManager` for field injection in `initData` and again to open `/frame/SelfInsertAdActivity`. It builds its Dagger component through `.appComponent(...)` and `.insertPageModule(this)`. It asks `AdConfigCache.isTimeToShow`, builds its ad through `AdInfo.of`, and overrides listener methods named `onAdLoaded`, `onAdDismiss`, `onAdPreload`, `onAdShow`, `onAdFail`, `onAdClick` and `onPrivacyClick`. None of these names match what the project actually provides, so the file fails to compile.

The other screens that change alongside this one point to the real locations. Routing goes through `com.alibaba.android.arouter.launcher.ARouter`. The component is `com.jess.arms.di.component.AppComponent`. Both services live in `com.garmedex.armscomponent.commonservice.vip.service`. The listener is `adlistener.AdListener`, with callbacks `adLoaded`, `adShowToView`, `adFailToView`, `adClick` and `adPreload`. The splash view model already uses that shape. I will follow the same mapping here. The dismiss and privacy callbacks become `adDismissHideView` and `openPrivacyPolicy`. The cache check becomes `isTime2AdShowCount`, and the factory becomes `AdInfo.create` with the same argument list, including the literal 4.

I could keep the old names alive with thin wrappers, such as a `RouterManager` facade or an `InsertPageModule` interface. That would add a second layer that no other screen uses, and it would hide the real API. Aligning directly with the types the siblings import is simpler. The activity only needs to be an `InsertPageView`, so I am dropping the extra `InsertPageModule` interface. The generated `DaggerInsertPageComponent` builder probably exposes `setAppComponent` and `setView`, which would be a builder that takes the view instance directly. I still need to check that against the component definition and `InsertPagePresenter` before relying on it.

Behaviour has to stay the same, and the risky spots are the ones the comments call out:
- Injection must still run before the VIP check, and either service may still come back null.
- For the three package types, the VIP exit still calls plain `finish()` with no result.
- `dismissHandled` must still guard `hideAd` so it runs only once.
- The failure and click callbacks still call `finishWithResult` with "showConfigInfo_adFailToView" and "showConfigInfo_adClick".
- The show callback still posts to the UI thread, and it routes to `/frame/SelfInsertAdActivity` with `key_for_insert_self_ad_pkg` only when the advert type is 2 and the source is 1.

The listener methods are all `@Override`, so any name I get wrong fails loudly at compile time. I still need to check that the real `AdListener` has no further abstract methods that this anonymous class must implement.

Other files have had the same kind of fix: the splash view model, the reward-video activity and the welcome activity no longer carry stale imports. The Dagger component and module for this page probably need their builder to match as well, so I need to look at them. Any other callers of the old listener or router names will also need a look.

Testing should pin down the observable flow. A build must succeed. When `adControllerInfo` or its data is null, or when `isTime2AdShowCount(adCode)` returns true, `requestAdConfig` is called. Otherwise the timeout count is cancelled and the page closes. Failure and click each close the page with their result strings. A repeated dismiss calls `hideAd` only once. An advert with type 2 and source 1 navigates to the self-ad page with the package extra.